When a contact operation fails because the request throws (the service is unreachable or the reply cannot be read), the user gets no feedback. The stack trace goes to the console and the window acts as if nothing happened. Bulk deletion also shows "Contacts deleted" in green even when some deletions failed. Searching contacts can miss matches or show the wrong ones. I want every failed contact action to show "Operation failed" in the status bar, the success message to appear only when all deletions worked, and search to list every existing contact whose name matches.

Each contact call in this class builds a parameter map, posts it, and reads a `success` flag from the JSON. A false flag already shows "Operation failed" in red. But each catch block is just `e.printStackTrace()`. After an exception, the add and update paths fall through to `loadContacts()` as if the call had worked, and the user sees nothing. The earlier method that has an else branch for a non-success reply has the same silent catch. So I'll make every catch show the same red "Operation failed" message. Where a `loadContacts()` follows, the catch also returns early, so a failed call doesn't trigger a reload as though it succeeded.

`deleteContact` is called in a loop by the manage-contact panel, which then always shows "Contacts deleted". Showing the error inside `deleteContact` isn't enough, because the caller's green message would immediately replace it. I'll have `deleteContact` return a boolean: false on a non-success reply or an exception, true after `loadContacts()`. The panel can AND the results together and show the success message only if every call returned true. I prefer this to throwing, because every other method here already handles errors inside and reports through the status bar. The caller only needs a yes or no, and the red message has already been shown by then.

In `searchContact`, the inner loop goes up to `existedContact`, which is what bounds the `names` array. The checkboxes in `contactlist`, however, probably run up to `count`. The existence check also uses `contactlist[i]` where it should use `contactlist[j]`. As a result, a match whose checkbox sits past `existedContact` is never found, and whether a checkbox is added depends on the wrong entry's state. I'll loop `j` up to `count`, test `contactlist[j].getExist()`, and stop the loop by setting `j=count`. I still need to check that `count` really is the number of filled entries in `contactlist`.

Edge cases: an exception partway through a bulk delete should still let the remaining ids be tried, and should only suppress the green message. Since `deleted &= ...` evaluates the call every time, that holds. Tests should cover these cases. A delete whose reply fails or throws leaves the status bar red and not green. An add or update that throws doesn't reload the list. A search finds a contact whose checkbox index is at or past `existedContact`, and only adds entries whose own exist flag is set. The history list has the same silent catches, so it needs the same treatment.